Tapping a timeline entry sometimes opens the wrong contact or conversation. This happens when the list scrolls or refreshes in the short delay before the tap is acted on. A tap should always act on the entry the user actually touched.

Today `onItemClick` posts a Runnable to `handler` with a 200 ms delay and passes it the clicked `View`. `onListItemClick` then reads `item.getTag()` only when that Runnable runs. List rows are recycled. If a scroll or adapter refresh happens inside those 200 ms, the same view may already be bound to a different row. Its tag then holds some other `Timeline.EventEnv`, and the mailbox, group or dialer lookup runs for the wrong event. The click handler's own comment says the tag is read late, so the code knows about it.

The simplest fix is to read the tag at click time and capture it in the Runnable, then change `onListItemClick` to take the tag `Object` and not the view. I could look the item up by `position` through the adapter, but position can also go stale after a refresh, so the captured tag is more reliable. Header rows still carry no `EventEnv`. The `tryCast` null check still returns early for them.

A test should click a row, rebind that view to another event before the delay ends, and check that the original event is the one handled.